The card dismiss action does not compile against the current Kotlin-facing APIs. It reads the Unit singleton through an unclear field `a` and reaches directly into the `eventType` and `onClick` fields of `InformationCardData`. It should use the standard `Unit.INSTANCE` and the public accessors instead, so it builds cleanly alongside the other click and analytics handlers. Its behaviour must stay the same.

`CardDismissAction.invoke` has two branches, kind 0 and default, and both do the same thing. Each reads the card state and logs a notification click through `HomepageEventsKt.logNotificationClick`, but only when the event type is non-null. It then invokes the optional `onClick` when that is present. The return value is the Unit singleton, taken today from a field named `a`. The meaning of that name is unclear, and it does not match how Kotlin exposes `Unit` to Java, which is `Unit.INSTANCE`. The same mismatch shows up in the sibling handlers such as `CardImpressionTracker` and `TermsCheckAnalytics`, so I am moving all of them together. `InformationCardData` is probably a Kotlin data class whose properties Java reaches through getters, so `eventType` and `onClick` become `getEventType()` and `getOnClick()`.

I am not merging the two identical branches. This is a mechanical alignment, and the kind switch may matter to callers. The null checks stay exactly as they are, so a card with no event type still runs `onClick` without logging a click. A test should cover both kinds and pin down three things: logging happens only when the event type is set, `onClick` runs either way, and the result is `Unit.INSTANCE`.